The DefaultLoadingBindingImpl constructors accept a component typed as the unclear `ag0`. Other binding classes use other unclear names for the same role. All binding implementations should take the standard androidx data binding component type, so they agree with each other and with the library's binding APIs.

Right now DefaultLoadingBindingImpl imports `unnamed.ag0` and uses it as the bindingComponent type in both constructors. The public one passes that value to mapBindings and then to the private one, which passes it to the superclass. Sibling bindings mix several names for this parameter: `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. That makes the inflation paths inconsistent. I want to use `androidx.databinding.DataBindingComponent` across all of them, since it is the type the data binding library itself works with.

In this file the fix is to swap the import and the two parameter types. The constructor bodies stay the same: the slot count of 1 and the local field count of 0. Callers that build these bindings, probably a generated mapper or the DataBindingUtil inflate paths, still need a look so they pass the androidx type. The superclass DefaultLoadingBinding probably needs the same signature change. A compile of the whole set, plus an inflate smoke test of the loading layout, should confirm it.